Importing an old class.ptf goes wrong in two cases. One is a wizard with no context assignments. The other is a widget whose title repeats its enclosing GROUP's title, such as "FIFO (deep)". That parameter should land in the page's group, for example "Settings", rather than a redundant one-member group named after itself. Such legacy components should import cleanly with sensible parameter grouping.

The importer reads WIZARD_UI pages and GROUPs to assign each WIZARD_SCRIPT_ARGUMENTS parameter a display group. The existing test module has context assignments and distinct titles, so the path for a wizard without them, or with a widget named like its group, goes unchecked. I suspect the importer currently either stumbles on the absent assignments or files the parameter under the GROUP title. That gives a group holding one widget whose label repeats the heading. When the widget title equals the group title, the sensible outcome is that the widget stands in for the group, so the parameter falls back to the page's title. The title contains parentheses, so any matching on it should probably be literal text comparison rather than a pattern. Whether it is today still needs a look.

The test extends the existing import test with a tiny class in a separate directory. It has MODULE_DEFAULTS defining fifo and one PAGE titled "Settings". That page holds a GROUP titled "FIFO (deep)", and inside it a CHECK with the same title that binds fifo. The test imports it through createHdlProfileFromClassPtf with a no-op message sink, and asserts that getParameterGroup("fifo") is "Settings". This pins down both that the import succeeds without context assignments and that the group is taken from the page.